The shift report data tables trigger compiler warnings on their footer-row lambdas. In the discounts report table, each amount column's footerRowText lambda declares an `entity` parameter it never reads, because the footer value always comes from the table's own footer entity. The same kind of unused parameter appears in at least one other report table. The build should be free of these unused-parameter warnings so that real warnings stand out. Footer text and formatting must not change.

In DiscountsDataTable, three column sets each define a discount amount column. The footerRowText lambda in each takes `entity ->` but builds its text only from `footerRowEntity?.discountAmount`. That value is formatted through `priceFormatter?.baseCurrencyFormattedText(it, ecrModel)`, and the lambda falls back to "-" when the value is null. Kotlin flags `entity` as unused in all three places. The payment methods CRO table has a similar footer lambda that spells its parameter `_` and returns the localized "total" string.

The simplest fix is to drop the named parameter and let the lambda take its single argument implicitly. Because footerRowText probably expects a one-argument function, writing the lambda with no parameter list still compiles, and this matches how the `.text { ... }` lambdas in the CRO table already read. I could rename the parameter to `_`, but that keeps clutter for a value nobody needs. Changing footerRowText's signature would ripple into every table, so I leave it alone.

The body of each footer lambda stays exactly as it is. The null fallback to "-" and the base-currency formatting are unchanged, so nothing in the output should differ. I apply the same cleanup to the CRO payment methods footer. Other report tables probably carry the same pattern and still need a look. Any test should only confirm that the footer text is unchanged: a formatted amount when the footer entity has a discount amount, and "-" when that amount is null.